The chat service's reconnect and subscription handling misbehaves in several ways. Deciding whether to retry after a socket error freezes the thread delivering STOMP events for a second. Channels queued while disconnected are replayed with a generic join type, losing the type the caller asked for. Subscribing to a group room without a STOMP client crashes. Group room subscriptions stay recorded after they are dropped. If the final reconnect step throws, the service is left disconnected. The service should recover cleanly and keep the caller's intent across reconnects, so chat doesn't silently stop working.

Several problems sit around the socket lifecycle. Today `checkIsReconnectAvailable` calls `Thread.sleep(1000L)` before it checks and post-increments the retry count. The comment says the caller is the thread observing STOMP events, so every error blocks event delivery for a second. The service already has a `handler`. I'll post the existing body with `postDelayed` and the same 1000 ms instead, so the calling thread returns at once. The retry bookkeeping stays as it is: the post-increment still allows three retries, and the fourth error still destroys the service. One thing changes: several errors arriving close together now each queue their own delayed check rather than being serialized by the sleep. The counter still decides, but I want to watch that ordering.

The pending channel queue loses information. `subscribeChannel` adds the url to `mSubscribeChannelPending` when the client isn't connected. When the queue is drained, the next url is replayed with `JoinType.OTHER`, so `getSocketMsg` never sees the original type. I'll keep a url-to-`JoinType` map next to the list. It is written only when a url is first queued. On replay I look up the type and fall back to `JoinType.OTHER` if there is no entry. I'm not turning the list into a list of pairs, because other code probably checks `contains` and `remove` on the url list, and a side map keeps those call sites unchanged.

Group room subscriptions have two defects. First, `subscribeServerGroupRoomMessage` does `mCompositeDisposable?.add(b!!)`, so a null `mStompClient` makes `b` null and throws. Without a client there is nothing to subscribe, so I'll return early rather than record anything. Second, `disubscribeServerGroupRoomMessage` removes each disposable from the composite but leaves `mGroupRoomDisposables` populated. Stale entries then point at disposed subscriptions. I'll clear the map there. I'll also clear it in the teardown step that swaps the composite container and clears `mSubscribedMap`, so that step marks no group room as subscribed either.

Finally, the reconnect method that ends by moving to `ChatEvent.ResetRetry` only prints the stack trace if it throws. That leaves the socket half set up and no state transition pending. I'll send `ChatEvent.ReconnectSocket` from the catch, so the state machine takes another attempt through the normal retry accounting instead of stalling. I still need to check that this path can't loop faster than the retry limit allows. Probably it goes back through the error handling that calls `checkIsReconnectAvailable`, but I want to confirm that.

Tests should cover these points. A channel queued with a non-OTHER type is replayed with that same type after connecting. Subscribing to a group room with no client neither throws nor adds an entry. After unsubscribing or tearing down, `mGroupRoomDisposables` is empty, and a later subscribe for the same group works. Reporting an error returns immediately, and the destroy transition still happens on the fourth consecutive error. An exception in the reconnect step leads to a `ReconnectSocket` transition.